RequestSigner exposes an encrypt method that only forwards to Crypto, so callers encrypting single parameter values reach it through the signing class instead of the crypto class. The request-signing class should stop carrying that unrelated wrapper, and callers should use the crypto class directly, with unchanged behaviour.

In AccountSession, when the app code is not blank, it is encrypted through RequestSigner.encrypt with a placeholder key and stored under "key" with keyType "0". RequestSigner.encrypt is only a pass-through to Crypto.encrypt with the same arguments. Other screens use it the same way: SignUpActivity for email and password, SignInActivity for the third-party bind fields. That blurs RequestSigner's role, which is building the MD5 request signature. I drop the wrapper from RequestSigner instead of keeping it as a deprecated alias, because an alias would leave two entry points for the same thing.

Once the method is gone, every caller has to switch its import to com.ng.mangazone.request.signing.Crypto and call Crypto.encrypt. The grep also needs to cover the other files. Behaviour should stay identical, and that includes the checked Exception it throws. A test should confirm that encrypting a fixed value with a fixed key gives the same output before and after, and that the project still compiles with no remaining references to RequestSigner.encrypt.